The binding class used for server list parent rows carries a name about the connected VPN status screen, even though it is inflated from the server item layout. Its concrete subclass is named the same misleading way. Anyone reading the server list adapter or its row click listener is pointed at the wrong layout. The parent-row binding types should be named after the server item layout they actually bind, with no change in behaviour.

Right now DialogItemClickListener keeps the row binding for a parent row of the server list as a VpnStatusBaseBinding. On click it reports the model through the adapter's onParentClick callback and then animates the row's arrow. ServerListAdapter inflates R.layout.item_server into that same VpnStatusBaseBinding, and the concrete class is VpnStatusConnectedBinding. Because the type is named for the status screen, it is easy to mistake it for the connected-status binding or to reuse it there. The fields it holds are what a server row needs: root layout, divider, arrow, flag, status text and country text. I'll rename the base class to ItemServerBinding and the implementation to ItemServerBindingImpl, so both follow the layout's name like other data binding classes. A separate server-row wrapper would just duplicate the same fields, so I won't add one.

This is a type rename only. The listener's binding field, its constructor parameter and the local rowBinding have to change. So do the adapter's import, its inflate call and ServerViewHolder. Any other references, and the class doc comments that still describe the status layout, probably need a look as well. Behaviour should not change: a test should check that clicking a parent row still calls onParentClick with the model before the arrow rotates.